The launcher tests and the start-on-Robolectric command get stuck, or never settle. The launcher screen runs endless animations, so waiting for the main looper to go idle never finishes. Both entry points should reliably bring up the splash screen and read its texts.

Right now the launcher test and the start command each build LauncherActivity with Robolectric.buildActivity(...).setup().get(). Then Screens.idle() calls shadowOf(mainLooper).idle(). The screens run animations that never end. While the choreographer keeps posting frames, idling the looper probably never quiets down, and setup and idle can hang or loop. I want frames to come only when the clock is moved on on purpose. So I pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. I change idle() to advance time by a bounded amount, idleFor 200 ms, instead of running until empty.

I don't patch each call site. I put a launch helper in Screens so the pausing and building live in one place, and both LauncherActivityTest and StartOnRobolectric call it and drop their Robolectric import. The paused state is global, and it probably needs a look for other tests that build activities directly. The existing assertions should still hold: "Touch Keyboard" appears, and one of "Loading, please wait…" or "Continue" appears. The test should also finish rather than hang.